Center and inset blocks lay out a nested block differently from other containers. Today a center block always gives each child its content size on both axes, and an inset block stretches a block child only horizontally. Inside a center block, a block child does not fill the axis that is not being centered. Inside an inset block, it does not fill the height left after the insets. A block placed there ends up smaller than it would be as a cross-axis child of a linear block. We want a block child to fill these containers the same way it fills a block's cross axis, so layouts nest predictably.

Both classes are backed by a FrameLayout and build FrameLayout.LayoutParams per child in layoutParams. CenterBlock currently returns WRAP_CONTENT for both width and height with type.gravity. InsetBlock already asks fillsCrossAxis(child) for the width and uses MATCH_PARENT when it is true. Its height is always WRAP_CONTENT. So a child that wants to fill its container is treated as wrap-content exactly where the parent gives it room. For the center block, that room is the axis that is not centered. For the inset block, it is the vertical space inside the padding.

I want to reuse the existing fillsCrossAxis rule rather than invent a new one. That keeps "fills like a block's cross axis" meaning one thing everywhere. In CenterBlock I compute fills once. When type is VERTICALLY, only vertical is centered, so the width can take fills and the height stays WRAP_CONTENT. HORIZONTALLY is the mirror case. For the remaining type, which centers both axes, both dimensions stay WRAP_CONTENT, because MATCH_PARENT on a centered axis would defeat the gravity. InsetBlock simply uses fills for both dimensions. The padding already set in bind means MATCH_PARENT fills what is left after the insets, not the whole view. Non-block children, such as embedded workflow views, still report false and keep their content size. I should probably check what fillsCrossAxis decides for them. The KDoc on both classes needs updating to describe the new sizing.

A Robolectric test should measure real views. It should embed fixed-size label screens and nested vertical or horizontal blocks inside center and inset, then assert the children's measured sizes. A label stays at its box size and stays centered. A nested block under horizontal centering spans the full height. Under vertical centering it spans the full width. Inside inset it fills the area minus the insets on both axes.